When the remote configuration sets a minimal app version above the installed one, the app opens normally and never asks the user to update. Outdated installs should be stopped with the update sheet, so that old versions that no longer work with the backend are not used.

Today the settings object reads flags and strings from the configuration, but nothing compares `configuration?.minimalAppVersion` with the running version. `BaseActivity` already declares `getAppVersion()` and `showUpdateSheet()`, but no code calls them together. I'll put the comparison in the settings object so activities only have to ask a yes/no question. Then `BaseActivity.onPostCreate` shows the sheet when the answer is yes. Comparing the version strings as text would put "10.0" before "9.0", so I'll split on dots and compare numeric parts in order. A missing part counts as 0, so "1.2" equals "1.2.0". A non-numeric part also becomes 0 rather than throwing.

If there is no configuration or no minimal version, the check returns false, so the app never blocks without a reason. Equal versions also do not block. A Robolectric start test should reach the main activity with a stub server that requires "99.0" and then find `MbUpdateSheetDialog` among the fragments. The stub server probably needs a way to set that required version. I should also check the normal start paths still pass.